The word-translation dialog code types its Compose state holders as `g0.X_2`, an unclear name that hides what they are. Those fields and constructor parameters should use Compose's public `MutableState` type, so the code is readable and matches the rest of the project.

Today `ActionLambda` keeps its `content` field, and takes its constructor parameter, as `g0.X_2`. The neighbouring dialog classes do the same: `WordTextWatcher`, `ScreenContentLambda` and `DropdownContentLambda`. They call `getValue()` on it and pass it to `composer.f`, so it behaves like a Compose mutable state. I want to name it as `androidx.compose.runtime.MutableState` in all of these, and change the import to match. Other lines in `ActionLambda` that refer to `X_2` probably need a look too. Nothing else about how the class behaves should change.

Because the constructor signatures change, every call site that builds these objects has to pass a `MutableState`. In the Kotlin files I can import `MutableState` under the alias `X_2`, which keeps their bodies untouched for now. A test is mostly a full compile. I should also check that the dialog still composes and reads its state, since a type mismatch there would only show up when it is used.